The mint activity's container and the home screen's page area are plain frame layouts, yet they exist only to host fragments. Hosting fragments in a bare FrameLayout gives weaker fragment handling, such as transition and window-inset dispatch, than the dedicated container view. These hosts should be proper fragment containers, and the view bindings and binding tests should keep matching the layouts.

ActivityMintBinding currently exposes `container` as a FrameLayout. The private constructor takes one, and `bind()` looks it up with `ViewBindings.findChildViewById` under `R.id.container`. FragmentHomeScreenContainerBinding does the same for `pageContent`. Both views are fragment hosts, so I am turning them into FragmentContainerView in the layout XML. The bindings follow from the XML. The field type, the constructor parameter, the local in `bind()` and the import all move from `android.widget.FrameLayout` to `androidx.fragment.app.FragmentContainerView`. The ids stay the same, so `bind()` keeps its missing-id behaviour. FragmentContainerView extends FrameLayout, so callers that only treat these as ViewGroups should keep compiling. Any code typed explicitly as FrameLayout probably needs a look. Callers that add fragments with a transaction into `R.id.container` or `R.id.pageContent` should keep working.

HomeBindingsTest inflates several bindings and asserts their ids. While I'm there I'm pointing its home check at FragmentHomeScreenCollectionListBinding and asserting `tabLayout` and `pager`, so it covers the home tabs. The main and menu asserts stay. The test should fail if any layout it inflates drops a view its binding expects. A missing fragment dependency is caught when the bindings that import FragmentContainerView compile.